The search screen (ssuo) does not build: both background blocks assign the stored home page, index.syhomedate, straight into a String, but that field is not declared as a String. The screen must compile and still fill the 推荐关注 and 社区新帖 lists from the stored page.

Both threads in ssuo read index.syhomedate into a String homeHtml. From there they cut out a section with zf.qc and split it with zf.fg. onCreate sends no request of its own. The field's static type is probably Object, like the public static Object fields in qd, so the assignment is a compile error. The fix is to cast it to String at both read sites. I could retype the field in index instead, but other code that stores into it or reads it may depend on its current type, and I have not checked every use. String.valueOf would also compile, but it turns a null into the text "null", which zf.qc would then try to parse. A cast keeps null as null.

The cast moves a risk to runtime. If something other than a String is ever stored in syhomedate, the background thread throws ClassCastException. I still need to check what index stores there. A test should confirm that ssuo compiles, and that with syhomedate set to a sample home page both lists get their rows. It should also pin down what happens when the field is still null before the home page has loaded; zf.qc's handling of null needs a look.